Toast calls across the app currently go through `ToastUtil2.show`. The toast helper's entry point is changing, so every call site, including the two network-failure toasts in `RecommendAdapter`, needs to use the new call name. The same messages must still appear in the same situations.

In `RecommendAdapter`, two click paths post a `Runnable` through `HandlerUtil.runOnMain`. When a network request fails, each shows `R.string.task_common_failed_network_desc` via `ToastUtil2.show(v.getContext(), ...)`. Other classes make the same kind of call with the same (context, string resource) pair: `NewbieSurveyActivity`, `RewardClaimCallback`, `CancelActivity`, `GemsExchangeAdapter` and `NewbieWithdrawActivity`. They are all moving to `ToastUtil2.showToast`. So this is a project-wide rename of the helper's method, and I follow it here rather than keeping a local alias or wrapper. A local alias would leave two spellings for the same thing.

The arguments stay as they are, and the calls stay inside the main-thread `Runnable`. I still need to check that `showToast` accepts a `Context` plus an int resource id, and that it behaves the same way as `show`. I also need to search the rest of the project for any remaining `ToastUtil2.show(` callers. If `show` is removed, the build will flag any I miss. A quick manual check is enough: trigger a network failure on both click paths and confirm the same message appears.